Address events on the event bus are identified by bare integers: 4 for a chosen or changed address, 10 for a deleted address, plus 41 and 50. Posters and subscribers across many activities must agree on these values silently. This is easy to get wrong and hard to read. The codes should have named meanings that posters and handlers share.

In this activity's event handler, `case 10` takes a deleted address id as a String. It clears the selection through `changeAddressMsg(null)` only when that id is the current address. `case 4` casts the payload to `CheckShipAddressBean.DataBean` and applies it when it is non-null. Posters elsewhere use the same literals, for example `AddressMeActivity`, `NewShipAddressActivity`, `AddressSaveUtil` and `ShouYeFragment`, so nothing ties a sender's 4 to a receiver's 4. I want named constants on `BaseEvent` for change-address, delete-address, refresh-gouwu-address (41) and reset-default-address (50). The other option is to leave them as literals explained by comments, but comments drift.

The numeric values must stay exactly as they are, because every handler and poster moves together and any mismatch silently drops an event. Codes such as 1, 5 and 401 stay literal for now. A test should pin that posting the delete constant with the current id clears the address, that posting it with a different id does not, and that the change constant with a non-null bean updates the address.